The GUI test classes each carry their own copies of the same helpers. Each has its own way of pointing user.home at a scratch folder, its own recursive search for a component of a given type, and its own waiting and event-thread utilities. StartTest, SetupAndFileMenuTest and CategoriesTest have drifted into near-duplicates, with matching import blocks that exist only to support those copies. I want the test classes to share one set of GUI helpers so that a fix or improvement lands everywhere at once. Each test should still run against its own fresh home folder.

StartTest currently creates a temp directory, sets user.home to it inline, and keeps a static find(Container, Class) that walks the component tree depth first and returns the first match or null. The other test classes do the same setup in static blocks, with their own find, onEdt, waitUntil, dialog-closing and query helpers. That duplication is the problem. The walks and waits have to behave the same in every class, and today nothing enforces that.

I'm moving these into one shared Gui class. It gets scratchHome(prefix), which creates the temp folder, sets user.home and returns the folder, plus find, onEdt, waitUntil, waitDialog and closeOptionPane. I prefer one shared helper class over a common base class. The tests already use static initializers to set user.home before anything reads it, and plain static calls fit that without touching class hierarchies. The timeout becomes a static field that a class can raise in its static block, as SetupAndFileMenuTest does, which works because each class runs in its own JVM.

In StartTest, the first-start test calls Gui.scratchHome("starttest") and keeps using the returned folder for the backups directory. answer and the wizard check call Gui.find, and the local find goes away along with the Component, Container and Files imports. StartTest keeps its own waitDialog for now. It polls every 100 ms with its own "no dialog" message, so I leave it alone rather than change its timing in the same step. The shared find has to keep the same depth-first, first-match, null-when-absent behaviour, because answer relies on a null JFileChooser to fall back to the option pane. The existing test still pins this down: the wizard must show a SetupStepsPanel, budgetdb.properties must exist, and the backups must be pruned.